The fault-raiser fixture classes (FaultRaiserB, E, F, I and their siblings) build each exception message at run time. Every throwWrappedNN method declares a throwaway local and throws new Exception(x+"5"), and a comment explains that join. So the text a caller will actually see never appears anywhere in the source. I want each method to state its full message directly, with no helper variable and no comment describing the concatenation. Every method must still throw exactly the same message, wrapped exactly as before, so that anything checking these messages keeps passing.

Today each throwWrappedNN method in FaultRaiserE follows one pattern. It assigns a short string such as "sjrwnf" to a local String x. Inside a try block it throws a checked Exception whose message is x+"5", and the catch wraps that exception in a RuntimeException with the original as its cause. The local is used only once, to build that message. In throwWrapped01 the comment above the throw spends its first sentence saying the message is x plus "5". The remaining eleven methods are identical in shape, each with its own prefix.

The trouble is that the final message, for example "sjrwnf5", exists only as the result of a run-time concatenation. Someone reading a stack trace or searching for that text will not find it as written. The reader also has to combine two pieces in their head for every method. Because x is not final, the expression is not a compile-time constant. The class therefore holds two separate strings instead of the one value that matters.

The simplest fix is to write each message as a single literal, for example new Exception("sjrwnf5"), and drop the local. I could instead mark x final so the compiler folds it, or move the prefixes into fields or a shared helper that appends "5". Neither of those makes the source any clearer. Each method is deliberately self-contained as a fixture, and a helper would add a frame and indirection that could change what the stack traces look like. I keep the try/catch and the new RuntimeException(e) wrapping exactly as they are. The comment in throwWrapped01 still needs its point about the catch making a throws clause unnecessary, so I keep that sentence and drop only the part about x. The comment inside the catch, about the caught exception becoming the cause, stays as it is.

The main risk is a typo while merging the strings, so each literal must be exactly the old prefix followed by "5", with nothing lost or swapped between methods. There are twelve methods per class and several classes, so I will check every one carefully. The same edit applies to FaultRaiserB, F and I and to the other similar classes. Each of them has the same per-method local and a similar first comment that needs the same trimming. Every method's control flow and wrapping stay identical, so callers should see no difference.

A test should pin down, for each method, that calling it throws a RuntimeException whose cause is a java.lang.Exception carrying the exact expected message, such as "sjrwnf5". It should also check that the outer message equals "java.lang.Exception: " followed by that text, because RuntimeException(Throwable) takes its message from the cause's toString. A table-driven test over method names and expected messages would catch any literal that drifted during the merge. Existing tests that already assert on these messages should pass unchanged.